The network data classes import Ktor's exception types under cryptic aliases such as Q_2, U, Y_2 and f_2, and sometimes JsonElement as k_2 or G_2. Readers have to look up the imports to follow each catch chain and its error-code mapping, and even the comments repeat the aliases. Every use should read by the real type name, with no change to how any failure maps to a Respond.

Today getMediaGuides in TalvoBexRepository catches Q_2, f_2, Y_2, CancellationException, U and Throwable in that order. A redirect returns code 1 with no message. A client error returns code 1 with its message, and a server error returns 500 with its message. Cancellation is rethrown, and any other ResponseException or Throwable returns code 1. The comment above the try names the aliases, so someone reading it also has to decode them. The same aliased imports and catch chains repeat in UserApiClient, in UploadRepository's upload methods (where k_2 stands for JsonElement), in ContentRemoteSource (where G_2 does) and probably in other data classes. I'm dropping the aliases rather than renaming them to nicer ones. The real Ktor names don't clash with anything here, so plain imports are the clearest.

The catch order has to stay exactly as it is. RedirectResponseException, ClientRequestException and ServerResponseException all subclass ResponseException, so the broad catch must stay after the three narrow ones or it would swallow them. CancellationException must still be rethrown before Throwable. I'm changing names only: the codes and message handling stay the same. I'll update the comments in TalvoBexRepository and ContentRemoteSource to use the real names. A compile pass catches any alias I miss. A small test should still pin the mapping: a 5xx gives 500 with its message, a 4xx gives 1 with its message, and a 3xx gives 1 with a null message.